The binding classes in com.bravinia.covr.databinding, including FragmentTutorialBinding, refer to the data binding runtime through short names whose meaning is unclear: a base class `m`, a nested `m.b`, a component type `android.a.d`, and an overloaded `android.a.e.a`. These names do not match the data binding library's public API. That makes the classes hard to read, and they can't be checked against the library the app depends on. The classes should use the library's documented types and methods, and their behaviour must stay the same, so callers can keep using inflate and bind as they do now.

FragmentTutorialBinding extends a class called `m`. It keeps a null `sIncludes` typed as `m.b`, and its constructor takes an `android.a.d` component. The constructor passes that component to `super` with a zero, then maps ten slots through `mapBindings`. The static `inflate` and `bind` overloads fall back to `android.a.e.a()` for a default component. The four-argument `inflate` calls a five-argument `android.a.e.a(...)` with the layout id. From the way they are used, these are plainly the binding base class, its included-layouts holder, the binding component interface, and the utility class's default-component getter and inflate method. The names themselves say nothing about that.

The fix is to map each short name onto the data binding library's real API. `m` becomes `ViewDataBinding`, and `m.b` becomes `ViewDataBinding.IncludedLayouts`. `android.a.d` becomes `android.databinding.DataBindingComponent`. The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate`. The two overloads of `e.a` have to be told apart by their arity, because they map to different methods. I could add imports for every type. This file already writes the component and utility types fully qualified in method signatures and bodies, though, so I only replace the one base-class import and keep the qualified style elsewhere. That keeps the edit small and the file consistent with itself.

Nothing structural should move. The `super(bindingComponent, root, 0)` call, the ten-slot `mapBindings` call, and the slot comments stay as they are. So do the `mDirtyFlags` initial value and the tag check in `bind` against "layout/fragment_tutorial_0". The delegation chain also stays as it is. The three-argument `inflate` forwards to the four-argument one. The one-argument `inflate` forwards to the two-argument one, which inflates with no parent and goes through `bind`, so the tag check still applies. I only need to make sure the new parameter type lines up everywhere a component is passed along. Otherwise an overload could resolve differently or fail to compile.

The same renaming applies to the other binding classes in this package: ProgressLayoutBinding, ItemBottomSheetBinding and FragmentReadInfoBinding. ItemBottomSheetBinding imports the short names directly, so it gets proper imports rather than qualified names. Any other class that still refers to anything under `android.a` probably needs the same treatment, and I still need to look for them. That includes whatever maps layout ids to binding classes, which is probably the caller of these constructors.

Tests should pin down the behaviour that must not change. The first is that `FragmentTutorialBinding.inflate` with each overload returns a non-null binding whose fields are populated. The second is that `bind` on a view tagged "layout/fragment_tutorial_0" succeeds. The third is that `bind` on a view with any other tag, including null, throws and names the tag it found. A compile against the data binding library is itself the main check that each short name was mapped to the right type and method.